The add-recipient screen for local transfers no longer builds against the shared base fragment API that the other transfer and insights screens are moving to. It still imports its view binding from a package that does not match the one the sibling screens use. It also sets up its layout, toolbar and error handling under older names. The screen must compile again and keep working as before: the same layout and view model binding, the same "add recipient" toolbar title, the same form-level error handling, and working result and navigation flows.

Right now the fragment imports LocalTransferAddRecipientBinding from `databinding`, while the sibling screens import their bindings from `app.databinding`. It builds its layout with `createSelectableBinding<LocalTransferAddRecipientBinding>` and passes `variableSetter` and `toolbarProvider`. The other screens now call the same helper from `app.di.BaseFragment.Companion` with `layoutId`, `bfsBinder` and `onRootReady`, and override `binder` and `errorHandler`. This fragment's override is still named `dialogSource`, so it probably overrides nothing and fails to compile. The `ErrorHandler` body itself is fine and should stay as it is.

I'll fix the import and pass the same named arguments the other screens use. I'll put the type argument on `ViewBindingHolder<LocalTransferAddRecipientBinding>` so the helper infers it, as the select-recipient screen does. The toolbar lambda and the view model assignment don't change. The rest of the class, meaning the result handlers and recipient observers, probably reads names such as `activityResultHelper`, `backPressHandler`, a navigate helper and the parent's navigator. That needs a check. If it does, small members that forward to `intentProvider`, `requireActivity().onBackPressedDispatcher` and `findNavController()` are less risky than rewriting every call site. They are getters and a function, so nothing touches the activity or the nav controller before the fragment is attached.

One edge case: `requireParentFragment()` throws if this fragment is ever shown without a parent. So I need to check that the bank recipients list's actions only run when the screen is nested. A test should confirm that the screen inflates with the right toolbar title and that form errors are still caught by the handler. It should also check that the parent-graph actions navigate from the parent's controller, not this fragment's.